The traffic-speed formatter passes bare integer literals as resource IDs to getString for the per-second strings (bytes, KB, MB, GB). These break silently whenever resource IDs are renumbered, and nobody can tell which string is meant. It should refer to the named string resources.

Today TrafficFormatter switches on unitExponent and calls resources.getString with four literal IDs: 2131820811 for case 0, 2131820813 for 1, 2131820814 for 2, and 2131820812 for the default, which is commented as case 3. Those numbers are only valid for one particular generated R table, so any new string resource could shift them and the wrong text would appear. The cure is to use the generated constants through R$string: traffic_bt_second, traffic_kb_second, traffic_mb_second and traffic_gb_second, importing R$string from jaltavik.ajngf.dortano. I keep the switch and the value argument as they are.

I still need to check that each name matches the literal it replaces, especially the non-sequential GB one. The same cleanup is going in elsewhere, such as the share-text listener, which also moves to Intent.FLAG_ACTIVITY_NEW_TASK. A test should format one value per exponent and check that each returns the expected unit string.